Complaint protocol requests keep using whichever sign-in was active when the app first talked to the server. After a user signs in again with a new token, the protocol list is still requested with the old credentials. If the first request went out without authentication, later requests never carry a token at all. Saving protocol answers is also broken: the server does not receive the answers as a JSON array. Both need fixing so complaint protocols load and save for the current user.

Right now `getRetrofitInstance` builds the Retrofit instance once and caches it. The `HeaderInterceptor` is attached only inside that first build, only when `isAuth` is true, and with a `getHeader()` value captured at that moment. After that, `isAuth` and the stored login are never read again. A later sign-in that replaces the `LoginResponse` in Realm has no effect on outgoing requests. Rebuilding Retrofit on every call would work, but it throws away the shared client for no gain.

I'd rather keep the single instance and always install one interceptor that reads a static `authHeader` when each request is sent. Every call to `getRetrofitInstance` sets that field from `getHeader()` when `isAuth` is true, and to null otherwise. This means the header now follows the latest call's `isAuth`. `HeaderInterceptor` can now receive null, and I still need to check that it handles that by simply adding no header.

The save problem is in the request body. `saveComplaintProtocol` passes an `org.json` `JSONArray` through the Gson converter, and Gson serializes the object's internal fields instead of a plain array. I'll change the `@Body` type in `APIService` to Gson's `JsonArray`. I'll also parse the `JSONArray`'s string form with `JsonParser` so callers keep passing a `JSONArray`.

Tests should cover both fixes. One swaps the stored login to a new token and checks that `GetComplaintProtocolList` is then called with "Bearer t2". The other saves one answer and checks that the stub stores `Protocol_Id` 201 under TSK-5001.